After a touch gesture on the map is cancelled instead of released, the route overlay's auto-refresh never resumes, so the camera stops following the route. Also, after the controller is destroyed the map still delivers touch events to it. Both should be handled cleanly.

The controller implements AMap.OnMapTouchListener. In the touch handler, only ACTION_UP restarts the delayed refresh through sendRefreshMessage(1, refreshInterval, 0) when autoRefresh is on. When a gesture ends in ACTION_CANCEL, for instance because a parent intercepts it or the system takes it over, that branch never runs. If an earlier touch event paused the refresh, which I expect but still need to confirm in the down handling, auto-refresh stays stuck. ACTION_CANCEL ends a gesture just as ACTION_UP does, so I'll let it fall through to the same case rather than copy the logic.

In the teardown path, removeFromMap() hides the overlay and the handler thread is quit, but the map keeps its reference to this listener. That leaks the controller, and touches can still reach a dead object. I'll call map.setOnMapTouchListener(null) right after removeFromMap(), guarded by a null check on map. Tests should check that a cancel schedules a refresh when autoRefresh is on and does nothing when it is off, and that teardown clears the listener.